The farm detail screen's code is hard to read and easy to misread. The success callbacks name the parsed server response `longitudeLatitude`, the same name as the coordinate string passed into the detail request, so the coordinates and the response look alike. The raw HTTP response takes the name `response`. The collect method's identifier parameter has an unclear name. The cached-location check is wrapped in redundant casts and compares booleans against `true` and `false`. I want this code cleaned up so its intent is obvious, with exactly the same runtime behaviour.

Today `FarmDetailsActivity` decides how to get coordinates by reading `latitude_longitude` from `PreferenceUtils`. If the cached value is neither "0,0" nor empty, it calls `requestFarmDetail` straight away. Otherwise it starts locating through `LocationUtils.startLocating` with a `LocationHandler`. That condition casts each `getValue` result to `String`, wraps the whole disjunction in another pair of parentheses and compares it with `== false`. The same method already passes `getValue(...)` to `requestFarmDetail` with no cast, so the return type is probably already `String` and the casts do nothing. I'll confirm the signature before I drop them.

The bigger problem is naming. `requestFarmDetail` takes a `longitudeLatitude` string, and the anonymous `DialogCallback` inside it declares its own `onSuccess` parameter called `longitudeLatitude` for the `LLMResponse<FarmBean>`. Java allows an anonymous class method parameter to shadow the enclosing local, so it compiles. But anyone reading `longitudeLatitude.data` could think the coordinates are involved. `toggleCollect` copies the same pattern for its `LLMResponse<Object>`. In both callbacks the OkHttp `Response` is named `response`, which makes things worse. I'll rename the parsed body to `response` and the raw HTTP object to `res`. Both signatures keep the override of `onSuccess`, since only the parameter names change. Before renaming, I have to check that nothing in either `onSuccess` body still uses the old `response` to mean the HTTP object. After the rename, that name would point to the `LLMResponse`.

In `toggleCollect`, the `apply_id` parameter is passed to `ApiParams.buildCollectParams` along with `isCollect`. On a farm detail screen it is probably the farm's ID, and the name `apply_id` is unclear, so I'll call it `farmId`. It is a local parameter, so callers don't change. Whatever `buildCollectParams` does with the value stays the same.

I considered going further, for example reading the preference once into a local or pulling the "0,0"/empty check into a helper. I'll stop at the pure cleanup so the change stays easy to review. In the same spirit, `browseWithDistance == true` becomes plain `browseWithDistance`. The browse-count and distance text logic around it stays as it is.

Every piece of this should leave behaviour unchanged, so tests should pin the existing behaviour. A cached "0,0" or empty string must start locating. Any other cached value must go straight to `requestFarmDetail` with that value. The detail callback must still read `isCollect` from `data`. With a code of 200, the collect callback must still show the toast with `data`.